The select screen does not build. Its view fields are annotated for view binding without saying which layout views they bind to. The scroll-snap callback also uses an interface name that the scroll view no longer offers. Tab strip, indicator, pager and back button need to bind, and snapping needs to keep switching pages.

SelectActivity marks llTabStrip, scrollView, indicator, vpgContainer and btnBack with a bare @BindView. The annotation needs a view id, so nothing binds and compilation fails. I am giving each field its resource id from the layout: R.id.id, R.id.li, R.id.gx, R.id.qe and R.id.c_. These names are unclear. Before trusting them I still need to check that each id points to a view of the matching type in the layout. A wrong pairing would only show up at runtime as a cast failure or null view.

The other break is in the snap setup. The code passes an anonymous SnapCenterScrollView.Callback to setCallback. The listener type it should use is probably SnapCenterScrollView.PositionListener, so I am switching to that. I keep the onSnapEnd body that calls vpgContainer.setCurrentItem(position) exactly as it is. I still need to confirm that PositionListener declares onSnapEnd(int) and that setCallback accepts it, and check whether it declares other methods that would also need implementing.

The adapter now works with Tuning and posts BackPressEvent. That probably doesn't touch this activity, but any subscriber in it deserves a look. A test should open the screen, snap the strip to a tab and check that the pager lands on that same index.